Several parameter names in SceneManager do not match what the caller actually passes. `saveLocalCache` takes a list named `mSceneAndAuto`, which is also the name of the manager's own cached field, so inside the method it is unclear which one is meant. `createDevCondition` names its DeviceBean argument `devId`, as if it were a string id. `enableScene` and `disableScene` name their string id `scene`. The names, and the matching javadoc `@param` tags, should describe the values truthfully. This matters because misleading names invite mistakes when someone edits these methods or calls them. Behaviour must not change.

SceneManager mislabels several parameters. `saveLocalCache(List<SceneBean> mSceneAndAuto)` hands its argument to `familySp.saveSceneBeanList`. The argument has the same name as the instance field `mSceneAndAuto`, so it shadows the field. The method works, but a reader could easily think it saves the field. `createDevCondition(DeviceBean devId, ...)` is a static wrapper around `SceneCondition.createDevCondition`, and what it receives is a whole device, not an id. `enableScene(String scene, ...)` and `disableScene(String scene, ...)` take a scene id. That id is used for `ThingHomeSdk.newSceneInstance`, is passed again to the SDK's enable and disable calls, and is compared with `getId()` on each cached SceneBean. Calling it `scene` suggests a SceneBean.

I will rename these to `scenes`, `device` and `sceneId`, and update the `@param` javadoc tags to match. I considered renaming the field instead to end the shadowing, but the field is used throughout the class, for example in the enable and disable loops. Renaming a local parameter is the smaller and lower-risk change. The other renames only make the names true to the types and values they hold. The same kind of cleanup is happening alongside this one in DeviceManager and FamilySp, where names like `mDeviceList` as a local, `deviceId` for a group id and `keyCurrentHome` for the home-list key get fixed the same way.

No edge cases change. The enable and disable callbacks still guard on `mSceneAndAuto != null`, still update only the first matching id, and still post no event. `saveLocalCache` still writes under FamilySp's current home, and the comment about that still applies. Java callers bind by position, so no call sites need to change. The only risk is an incomplete rename, such as a leftover `scene` inside an anonymous callback, which would either fail to compile or, in `saveLocalCache`, quietly go back to reading the field. I'll check that every use inside each method body refers to the new name.

Tests should pin down that behaviour is unchanged. `saveLocalCache` must persist exactly the list it receives, not the field's contents. That is best checked with a list that differs from the field. After `enableScene` or `disableScene` succeeds, the cached bean whose id matches must have its enabled flag set to true or false respectively. `createDevCondition` should still forward its device, dps and rule to the SDK factory unchanged.